The baby-prediction presenter is hard to read and review. Its resume-from-state background task, its success handler and several helpers use placeholder local names (i2, z, str, it through it11, view2 through view7, key, a). `saveBitmap` takes a bitmap parameter named like the composed-path field, so it hides that field. The face-crop geometry helpers use parameter names that say nothing about what they hold, and `findScale`'s are actively misleading. Every local and parameter in these places should get a name that says what it holds, with no change in behaviour.

The background task in this presenter resumes the prediction flow from the furthest step already done. It reuses cached templates if there are any. If it already has a face pair, it requests templates from it. If there is a composed image path, it decodes the image, detects faces, then requests templates. Failing all that, it composes the two photos from scratch. The logic is sound, but the locals are named i2, z, str, it, it2 through it5. The success handler is worse. It repeats the same "get the view if it is a PhotoPreviewView" pattern under names like view2, it6, view3, it7 and view7, so the name never tells you whether the view is used to hide loading, show an error, report progress or deliver a result.

The helpers have the same problem. `faceRect(int i, int i2, float f, ...)` computes a face's centre, half-size and padded rectangle in variables called abs, min, min2, max, f7 and f8. `findScale` is the most confusing: its parameters are called leftX and leftY, but it is called as findScale(i, i2, max, min, min2). So leftX actually receives the half-size, leftY receives the centre X, and f4 receives the centre Y. `saveBitmap`'s Bitmap parameter is named composedPath, which shadows the String field of the same name. That invites someone to mix them up later.

I will rename only. The names come from each variable's role: currentState, hasTemplates, composed, templates, faces, loadingView, errorView, progressView, resultView, firstPath, secondPath, message and bitmap. In the geometry code they are width, height, scale, faceWidth, faceHeight, centerX, centerY, halfSize, halfExtent, rect, left and top. I could merge the repeated view lookups into one helper, or fold the three template-request tails into a shared method. I will not do that here, because either one changes control flow, and I want this step to be reviewable as a pure rename. Reusing errorView, templates and faces in sibling branches is fine, since each declaration sits in its own if/else block.

`findScale` needs the most care. I have to map the old positional names onto the new ones exactly, not just rename what looks obvious. The old check is leftY - f6 > 0, f6 + leftY < i, f4 - leftX > 0 and f4 + leftX < i2, where f6 is leftX * scale. With the real meanings substituted, the horizontal bounds use the scaled half-size, and the vertical bounds use the unscaled halfSize. I will keep that asymmetry exactly as it is. Any change there would alter crop results. The new names will make the asymmetry plain, and it deserves a separate look on its own.

Nothing outside these methods should need to change. The renamed parameters belong to private methods, and the call sites pass the same arguments in the same order. I still need to confirm that no new local name, message for example, clashes with a field or an existing local in the same scope. I also need to confirm that the lambda's composed local doesn't shadow anything it reads later.

For tests, the useful pins are on the geometry. One check is that findScale returns the same factor for in-bounds and near-edge faces, including the vertical case where only the unscaled half-size is compared. Another is that faceRect clamps a negative left or top to 1.0f. For the resume task, a test should assert the returned code for each starting state. That covers cached templates, an existing face pair, a composed path whose bitmap fails to decode, and a full recompose. Those cases show the renames left every branch returning the same value.